The CLI has no way to work with a cluster as a whole. Its top-level commands cover the CLI itself, connecting, distribution and single nodes, but nothing operates on the cluster. Users need a `cluster` command group, starting with cluster configuration operations, that they can run from the command line or the REPL.

The top-level command class is a picocli @Command whose subcommands list holds CliCommand, ConnectCommand, DistributionCommand and NodeCommand. Picocli only knows about subcommands that are registered, so a cluster-level group cannot be reached until it appears in that list. I'm adding a ClusterCommand in the cluster package. It extends BaseCommand, is named "cluster", and nests ClusterConfigCommand under it. That matches how node operations hang under NodeCommand, and it keeps cluster config apart from node-scoped config instead of putting it at the top level.

The change to this file is small: import ClusterCommand and add it to the subcommands array next to the others, keeping the alphabetical order. The REPL probably builds its command set separately, so I still need to check whether it needs the same registration. A test should confirm that "cluster" resolves as a subcommand of the top-level command and that "cluster config" reaches ClusterConfigCommand. It should also check that the existing subcommands still resolve.